Three page-facing bridge calls misbehave. `clearCache(path)` does nothing, so pages cannot clear WebView data or stale files under the app's storage. `encodeUrl4GBK` hands the async task its arguments in the wrong order. `setCookie` is dispatched in a form the background dispatcher does not treat as a void call. Pages need these calls to work reliably.

Today `clearCache(String path)` has an empty body. I'll have it clear the WebView cache with `webView.clearCache(true)` and then remove everything under the named directory in the app's files dir. A small recursive `deleteFiles` walks `listFiles()`, recurses into each child, then deletes it. A null listing (missing path, or a plain file) just stops the recursion. The top directory itself stays, so a later write to it doesn't need to recreate it. An empty `path` would wipe the whole files dir; that still needs a look, since the cache folder lives there.

The `MyAsyncTask` dispatch probably passes the parameter first and the callback last, with a trailing "void" for calls that return nothing. That is the form `setCookie` now uses, and it is why `encodeUrl4GBK` gets its arguments swapped. The dispatcher in `MyAsyncTask` still needs checking to confirm this convention.

Tests should check three things. First, files and nested folders under the path are gone after `clearCache`. Second, `encodeUrl4GBK` fires the callback with the encoded value. Third, `setCookie` stores the cookie and calls no callback.